UK postcodes that don't match the national format currently can't be reported with a country-specific error, unlike the bank-account rules the GB class already has. We want a distinct, identifiable error for a malformed British postcode (e.g. "SW1A 1AA"), so callers and users get a clear, GB-specific rejection.

The GB class holds only the bank account rules right now: a nested factory whose get() builds a national configuration with a six-digit sort code and an eight-digit account number. There is nothing for postcodes, so a bad British postcode can only surface as some generic failure. The zip package already has an InvalidZipCodeException base. I'll nest a small subclass in GB, mirroring how the country's bank rules live here, rather than adding a generic exception with a country parameter. A distinct type lets handlers and messages be picked per country, and Canada gets the same treatment in parallel.

The constructor passes null to the super constructor. I'm assuming that argument is a message or value that the localized text is resolved from elsewhere, which I should check in InvalidZipCodeException. It needs a serialVersionUID, like its siblings. The pattern check that throws it is separate. A test should pin down that it is an InvalidZipCodeException and can be caught as one.